The trends list in UserTrendItemFragment, like several other list screens, calls its recycler view through single-letter methods such as a, c, d, e and f. Nobody can tell from these calls which one shows progress, empty or error. The screens should use the view's readable method names so the loading, empty, error and list states are clear and easier to maintain. Behaviour must stay the same.

In UserTrendItemFragment, setup adds the divider with recyclerView.a(...). onRefresh resets pageIndex to 0 and calls e() before requesting trends. On success it clears adapter and trends, calls f(), and calls c() when models is null or empty. On failure it calls d(). From context these are probably addItemDecoration, showProgress, showRecycler, showEmpty and showError. The follower, follow and talk-friend screens use the same pattern with the same mapping, so I am confident of it. Those screens also pass an OnScrollListener to a(...). That overload must become addOnScrollListener, not addItemDecoration, so I map each a(...) call by the type of its argument. This fragment only has the decoration call.

I am only renaming calls. I leave the call order, paging reset and clearing logic as they are. Before this builds, I still need to check that the recycler view class really exposes these named methods with matching signatures, and that no other callers still use the short names. A useful test drives onRefresh through success with data, success with an empty list, and failure. It should check that progress comes first, then the list or empty state, or the error state, exactly as before.